The historical load-out viewer has a few problems. In this read-only screen the damage radio buttons can still be tapped and changed. Decoding saved XML text turns an escaped "&amp;lt;" into "<" instead of "&lt;", which corrupts values that really contained those characters. When the print request fails, the empty response still goes on to file generation and no error is shown. The screen also seems to keep references to its input views after it closes. I want the screen to be truly read-only, the text to decode correctly, failures to be reported clearly, and nothing left behind on close.

The screen calls setClickable(false) on the damage RadioGroup. That does not stop the RadioButton children from taking taps, so users can still change the selection on a historical record. I'll set each child as non-clickable by looping over getChildCount() and getChildAt(i). xmlReConversion has an ordering problem. It replaces "&amp;" before "&lt;" and "&gt;", so "&amp;lt;" becomes "&lt;" and then "<", and that decodes twice. Replacing "&amp;" last turns "&amp;lt;" into "&lt;" only. The same method exists in the LoadOut and SaveDraftLoadout activities, so I'll apply the same order in all three and fix their comments.

For printing, doInBackground returns "" when building or sending the request fails, and onPostExecute still builds DownLoadP and calls genFile with it. After closing the progress dialog, onPostExecute should check for a null or empty result, show "Error while Connecting Server" as a short Toast, and return without creating a file.

weight, totalPieces, ProductCount, SealCount and DamageCount appear to be fields that outlive the activity, probably static, so they keep the destroyed activity's views alive. I'll clear them in onDestroy. Other code probably reads these fields, so that still needs a look. To avoid wiping references a newer instance has already set, I clear them only when weight is still this activity's R.id.input_weight view. That assumes all five fields are set together, which I should confirm. Tests should check three things. Tapping a damage button leaves the selection unchanged. xmlReConversion maps "&amp;lt;" to "&lt;" and "&lt;" to "<". An empty service response shows the toast and does not call genFile.